Our UI utility code still passes raw numbers to Android APIs: 0 for toast length, 0 and 8 for view visibility, -2 for layout sizes, 268435456 for an intent flag, -65536 for a text colour. Some call sites carry comments that spell out what the number means, and others have none. Readers have to decode each value, and a wrong digit would slip through review. I want these call sites, in the shared utility class and in the dialogs, adapters and fragments that do the same, to use the framework's named constants instead. Behaviour should stay exactly as it is.

The shared utility class talks to Android with bare literals in several places. Saving an image to the gallery and both showToast overloads call Toast.makeText with 0 as the duration. setUrlImage and the gift-list handler that shows or hides the red-packet radio button pass 8 and 0 to setVisibility. The danmaku text views get a FrameLayout.LayoutParams built from -2, -2. The under-age exit path sets flag 268435456 on a HOME intent, and the highlight colour in the text-colour helper is -65536. A couple of these have comments translating the number. The others have nothing.

The cause is only readability. Each literal equals the framework constant it stands for: LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Color.RED is 0xFFFF0000. So this is a pure naming change with no runtime effect. For the same reason, the comments that only decode a number can go. On the intent flag I keep the part that explains why: leaving for the home screen starts a new task.

I could add our own constants, or a small helper such as a setVisible(view, boolean). But the framework names are what every Android reader already knows, and a wrapper would add indirection for no gain. Toast.LENGTH_SHORT, View.GONE/VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK and Color.RED are the names I use. For the FrameLayout params I use the ViewGroup.LayoutParams constants, because FrameLayout inherits them and that is the conventional spelling.

There are edge cases to keep in mind. Right after the danmaku params are built, their width is overwritten with Integer.MIN_VALUE. That is not one of the numbers I'm naming, and I leave it as it is. Whether it is intended is a separate question that deserves its own look. The colour swap has to keep full opacity: Color.RED is opaque, so it matches -65536 exactly. In the visibility helpers I only swap the branches' values, without touching the conditions around them, so the empty-or-"0" checks behave as before.

Other files need the same treatment so the codebase is consistent. The image adapter in Kotlin uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and needs a ViewGroup import. HonorDialog and AboutMeSuccessDialog build their content params with -2 as the height; there I rewrite the comments to describe the intent rather than the number. PrivilegeActivity's weighted tab params use -1 for the height, where I use LinearLayout.LayoutParams.MATCH_PARENT. MeFragment sets the toolbar background to 0, which becomes Color.TRANSPARENT with an added import. In the utility class I still need to check that View, ViewGroup and Color are imported. If they aren't, the build breaks.

Since behaviour must not change, tests should pin the outcomes rather than the spelling. For setUrlImage, an empty string or "0" must leave the view GONE with a null bitmap. A URL that parses to a non-empty value must make it VISIBLE. In the gift-list helper, show_hongbao "1" shows the radio button and any other value hides it. The colour helper should still produce opaque red for a non-empty, non-"0" value. Beyond that, a successful compile of every touched file is the main check.